When a user attribute value of type 1 is written to a parcel and read back, its numeric value comes back missing. Only field 5 is consulted for that type on reading, and nothing is written there. Type 1 values need to survive a parcel round trip intact.

The writer emits the type `i`, a timestamp, `longValue` as field 4, then `stringValue` and `key` as fields 6 and 7, and later the `doubleValue`. For type 1 the value is read back from field 5 alone, and that field is never written, so a type 1 attribute comes back with its number lost. I want to keep the existing fields as they are, so other types and any other readers are unaffected. I will add a field 5, guarded by `i == 1` and a non-null `doubleValue`, written as a header of size 4 followed by the value narrowed with `floatValue()`. Writing the double into field 5 at full width would be wrong, because the 4-byte header commits to a float.

Narrowing to a float loses precision. That matches what the type 1 reader expects, but it is worth noting in a comment. A null `doubleValue` writes no field 5, which leaves reading behaviour unchanged for that case. I should still check the reader to confirm that field 5 is read as a float.

A test should write a type 1 value, read it back, and assert the float-precision value. It should also confirm that other types produce the same bytes as they do now.